The assessment runner picks its view and handles the Bluetooth probe using bare numbers. It checks for page type -1 to choose the anorectal assessment over the vaginal one, and for channel 8 to know when to start and stop Bluetooth acquisition. Elsewhere in the project these same values are getting named constants, so this file should use the shared names too. Readers then see what is being tested, and a change to a type or channel number cannot leave this file silently out of step. Behaviour must stay exactly the same. The leftover unneeded casts and the unused Node import should also go.

Right now ProgBilan loads its FXML from a comparison of currentPageProgram.getType() against -1. Anorectal gets bilanAnorectal.fxml and every other type gets bilanVaginal.fxml. It also checks voie1 or voie2 against 8 in two places: once after the first changeEtape, to send debutAcquisition, and once during teardown, to send finAcquisition. The literals only make sense because of nearby comments. In sibling controllers the same magic numbers are being swapped for Biostim.voie_* and Pageprogramme/Programme type constants, such as Biostim.voie_Blueback in TarageController and Pageprogramme.typeBilanAnorectal in ProgListController's isBilan check. Keeping literals here would leave one file in a different style that could drift if a value ever changes.

I'll use Pageprogramme.typeBilanAnorectal for the view choice, which means importing Pageprogramme. I'll use Biostim.voie_Blueback for both Bluetooth checks, and Biostim is already imported. The start and stop conditions have to use the same constant, or a probe could be started and never stopped. I won't add a helper such as an isBlueback method. The sibling files compare against constants inline, and matching them keeps the refactor small and consistent. I'm assuming voie_Blueback is 8 and typeBilanAnorectal is -1, as the comments and the other controllers suggest. I'll confirm the declarations before relying on that, because a wrong value would quietly flip the view choice or skip the acquisition commands.

While I'm in the file, the (Node) cast on loader.load() and the (BilanController) cast on getController() are redundant. FXMLLoader's generic methods infer the type from setCenter's parameter and the field's declared type. Dropping the casts makes the Node import unused, so it goes too. I'll also rename the loop variable etape to etapeBilan in the init loop and in isNonVide. That has no effect on behaviour. The else branch stays broad, so any type other than the anorectal one, including the perineal type, still loads the vaginal view as before. I'll leave the comment mentioning "-1" and "Channel 8", since they still document the values. One small difference: once the casts are gone, a wrong controller type in the FXML would probably fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing that matters changes.

A test should check that a page of the anorectal type loads the anorectal FXML and any other type loads the vaginal one. It should check that debutAcquisition and finAcquisition are sent when either voie1 or voie2 is the Bluetooth channel, and not sent otherwise. It should also check that every step is initialised with indices starting at 1 before changeEtape(0).